The DownloadRecord extra migration calls the JSON parser through the short methods `j` and `t`. The parser's readable methods are `fromJson` and `toJson`. The migration, its Javadoc and its inline comments should use those names, so that the code reads clearly and keeps building now that the surrounding database and statement classes are being brought in line with their interfaces. The migration's behaviour must not change.

The migration in `migrateDownloadExtra` works like this today. It reads each non-null `extra` with its `downloadUrl` and skips empty strings. It tries to parse the value with `jsonParser.j` into a `NotificationExtra` and swallows any exception. If the result is not null, it writes back `jsonParser.t` of a one-entry map, keyed by notificationSimpleInfo, that holds the old string. Rows are matched by `downloadUrl` through bound arguments. My job is to call the parser as `fromJson` and `toJson` and to update the Javadoc and the swallow-exception comment so they name the same methods. I have to confirm that the parser type actually exposes `fromJson(String, Class)` and `toJson(Object)` with the same signatures. I am not renaming the parser itself or adding adapters. Other call sites of `j`/`t` elsewhere probably need the same treatment, and I still need to check them.

These edge cases must keep behaving as they do now. An empty extra is skipped. A parse that returns null or throws leaves the row untouched. Every record sharing a URL receives the same rewritten value. The cursor is closed after the loop.

A test should run the migration on rows with valid, invalid and empty extras. It should assert that only the valid row is rewritten and that the new value is the wrapped JSON.